On the screen for picking a visit date and time slot, two things go wrong. First, when the seven offered days run past 31 December, a day picked in January comes back with this year instead of next year, so a booking made on 29 December for 2 January is sent for January of the wrong year. Second, after a slot is picked, choosing another day turns the confirm button grey, but confirming still returns the new date with the old slot. The result should always carry the right year, and confirming should send nothing until a slot is picked for the chosen day.

When a day is clicked in the horizontal list, the click handler builds time_1 from the year of new Date() at click time plus zhous[position], which holds an unpadded "month-day". That is fine while all seven days fall in the current year. Near the end of December, though, the later days are in January of the next year and still get the current year. initUI already puts those January days into zhous and keeps a next-year value in curYear1, which is probably set only when the seven days cross into a new year. The year just isn't used when the date string is built.

The same click handler also resets the slot grid. It sets the selected slot to -1 and turns smsj grey, but it leaves time_2 alone. The confirm case only checks that time_2 is not empty, so a slot picked for an earlier day stays valid and gets sent with the new date. The comment on the confirm case says confirm does nothing until a slot passes the checks, and that is not true after a date change.

For the year, I use curYear1 when it is non-zero and the entry starts with "1-". Otherwise I keep the current year. The prefix check can't match "11-" or "12-", so November and December days are unaffected. I could recompute the year for each position from a Calendar, but initUI has already worked out the wrap and stores it in curYear1. Reusing it keeps the list and the result in agreement. In early January, curYear1 should stay 0, and the current year is correct then. For the stale slot, I clear time_2 in the day-click handler next to the existing -1 and grey reset. I also update the comments there and on the confirm case to say that a new date pick clears the slot.

The existing flow test needs one more step. After a slot is picked, it picks another day and clicks confirm, and the activity must not be finishing. Then it picks day 2 and slot 3 and expects that date with " 09:30". I'll move the date formatting into a small helper that takes the year from the Calendar itself, not from today, so January days get the year they actually fall in.

A new test statically mocks Calendar.getInstance with real-method calls, moving the clock to 29 December. For each position from 1 to 6 it starts the activity and picks that day and slot 4. It then confirms and expects the shifted Calendar's date plus " 10:00". That covers days on both sides of the year end. The app still takes the current year from new Date(), which the mock doesn't affect. Only the month and day are mocked, so the year stays the same.